The header-plus-list feed adapters declare a non-null header type, but the header data they show (packItem, feedItem, categoryDetail, dataItem) is optional, and the base adapter can pass no header item at all. The header holders' map and bindData need to accept a missing item so the header still renders from the adapter's own data. They should not rely on a non-null contract they cannot honour.

In ConvoVerticalPacksAdapter the header holder extends BaseRowViewHolder<NewConvoFeedItem>, and the adapter extends BaseHeaderRecyclerAdapter<NewConvoFeedItem, NewConvoDataItem>. The constructor's packItem is nullable, and the header's map ignores its argument and returns packItem. So the header item the base adapter hands over is probably null whenever no separate header object is set. Declaring bindData and map with a non-null NewConvoFeedItem is then a false contract, and in Kotlin a null passed into that parameter likely fails at runtime. The simplest honest fix is to make the header type argument itself nullable, NewConvoFeedItem?, on both the adapter and the holder, and to widen the bindData and map parameters to match. I prefer that to inventing a placeholder item or forcing packItem with !!, because map never reads its argument anyway.

The same pattern exists in ConvoHorizontalPacksAdapter, ConvoCategoryDetailAdapter, NewConvoPacksHeaderItem, NewConvoSectionAdapter and PacksSectionAdapter. All of them change the same way so the subclasses stay consistent with how the base adapter is used. What the header actually binds stays the same, since it still comes from the adapter's own field. A test should build an adapter with a null header item, and where the type allows it a null packItem. It should then bind the header position and check that nothing throws and that map returns the constructor value.